The shared base classes and utility helpers have been renamed across the app, and this fragment no longer compiles. It still calls the old names: the `mViewModel` property, the `vertical()` RecyclerView extension, `Toaster.showToast`, and an override of `reload()`. It needs to use the current API so the build goes green again. The paper list should keep behaving exactly as it does now: loading, deleting a paper, and reloading from the first page afterwards.

TypePaperFragment extends BaseLoadingVMFragment<PaperManagerVModel>. It reaches the view model through `mViewModel` in createViewModel, in the delete click handler and in initView. It sets up its RecyclerView with the `vertical()` extension, shows "删除成功" through `Toaster.showToast`, and overrides `reload()` to reset `page` to 0 and refetch. The other screens being updated alongside this one show the new vocabulary: `viewModel` in place of `mViewModel`, `setVertical` in place of `vertical`, `Toaster.show` in place of `showToast`, and prefixed forms such as `makeGone` and `makeVisible`. This fragment only has to follow that mapping.

The one name I can't take from the sibling screens is the reload hook. None of them override it, so I have to rely on the base fragment. I'll override `reload2()` because that is what the base class now declares as the overridable retry. It's worth checking in the base class that `reload2` really is what the retry path calls. If the old `reload` name still existed and I kept overriding it, it would compile but never be called, and retry would silently stop resetting the page. I'm not adding any compatibility aliases. The rename is being applied across the whole project, so keeping the old names would just leave two ways to do the same thing.

Behaviour should not change. The delete handler still passes the paper id at the clicked position and `UserSession.siteID`. A successful delete still sets `page` to 0, so the list is replaced rather than appended to. The thing to test is that a retry from the loading layout calls `myPaperList` with page "0", and that after a delete succeeds the toast shows and the list reloads from page 0 without the deleted item.